The JTAG controller code talks to the hardware through bare hex literals. The command register offset 0xB0 is repeated in every tap routine, in tapWait, in scanoutRing, and in the console window setup and error checks. The shift opcode 0xA0 is built into each command word. Other JTAG values already have names, so these raw numbers are hard to read, easy to mistype, and easy to miss if the register layout ever changes. I want both values to come from the project's shared named constants. The behaviour and the values written to the hardware must stay exactly the same.

At present every access to the JTAG command register passes the literal 0xB0 to regs.setInt or regs.getInt. That covers scanoutRing, tapWriteRead16, tapWait, tapIssueCmd, tapShiftSingle, tapShiftMultiple and tapShiftConstant. The same literal goes to cc.setupWindow and cc.checkConsoleErrors in tapScanOut and tapScanIn. Every command word ends by OR-ing in 0xA0, the shift opcode. The class already uses named values for nearby things, such as JTAG_BUSY_BIT and JtagDefine.JTAG_OK. So the two remaining raw numbers stand out, and only comments explain what they mean.

The problem is maintainability. The offset and the opcode each appear in many places. One mistyped copy would aim a write at the wrong register, and nothing would flag it. I plan to replace each 0xB0 with RegisterOffset.JTAG_COMMAND and each shift opcode 0xA0 with JtagDefine.JTAG_SHIFT. RegisterOffset is in sun.serengeti, so this file needs an import for it. JtagDefine is already referenced here without one, so it needs nothing new.

I could add a private constant inside this class instead. But the console path passes the same offset to ConsoleComm methods, and JtagOps probably reasons about the same register too. A shared constant keeps one source of truth. JtagDefine already holds JTAG status codes, which makes it the natural place for the opcode. I still need to confirm that both constants exist with the expected names, since no other file is meant to change alongside this one. They must be int values equal to 0xB0 and 0xA0, or setInt, getInt and the bitwise OR would either fail to compile or quietly change meaning.

Some pieces stay as they are. The 0xF000 length field in tapWriteRead16 means "16 bits", not an opcode, so it stays literal. The ((n - 1) << 12) length encoding stays as it is. The comment in tapWriteRead16 that names 0xA0 as the shift command can stay; it still describes the resulting value. Shift amounts, masks such as 0xFFFF and the >>> 16 extraction are not register identifiers, so they stay too. The expression in tapShiftConstant already mixes | and << without full parentheses. Putting a constant in place of the final operand does not change how it groups, because << binds tighter than |.

I also need to cover every occurrence, not just the obvious tap routines. The setupWindow and checkConsoleErrors calls take an offset just like regs.setInt does. Missing them would leave two spellings of the same register. After the edit I should search the file for any remaining 0xB0 or 0xA0 used as an offset or opcode.

A test should prove nothing changed on the wire. With a fake register window that records every setInt and getInt, calls to tapWriteRead16, tapShiftSingle, tapShiftMultiple and tapShiftConstant should still hit offset 0xB0. Each command word written should still have 0xA0 in its low byte, with the data and length fields placed as before. tapWait should still poll offset 0xB0 until JTAG_BUSY_BIT clears. A simple assertion that RegisterOffset.JTAG_COMMAND equals 0xB0 and JtagDefine.JTAG_SHIFT equals 0xA0 would also catch drift in the shared definitions later.